The Paris style appliers override parent-styling hooks named a(), b(), d() and e(). These names no longer match what the StyleApplier base class calls, and they say nothing about what each hook does. The appliers need to override the real hooks again so parent ViewGroup styling runs, and the doc comments need to follow.

TreatmentSuggestionDtlViewStyleApplier handles only ViewGroup attributes. Its override, a(Style), builds a ViewGroupStyleApplier on getView(), passes on getDebugListener(), and applies the whole style. The sibling appliers use the same single-letter scheme. HomeProfileTopViewStyleApplier also uses b() for the styleable array, d() for attributes and e() for styleable fields. The base class probably expects applyParent, attributes, processAttributes and processStyleableFields. If so, a() either fails to compile under @Override or never gets called, and parent styling is skipped. I rename the override to applyParent(Style) and keep its body exactly as it is.

Renaming the hooks in the base class to match the letters would only spread names that say nothing, so I change the overrides instead. The class Javadoc refers to a(), so it has to name applyParent() now. Every other applier must be renamed in step, including the comments that mention e(). Other overrides and callers of these hooks still need a search. A test should check that a ViewGroup attribute on the style reaches the view and that the debug listener is passed through.